Our Robolectric UI tests each hand-roll the same fragment lookup: stream a FragmentManager's fragments, filter by type, sometimes wait for a view, then cast. The copies drift apart, and some never wait for the view at all. We want one shared, waiting lookup so these tests stay short and behave the same way.

Right now ChurchFragmentTest calls Screens.waitFor until some ChurchFragment in the square tab's child manager has a view. It then runs the same stream a second time to find and cast that fragment. Elsewhere, FriendHomeFragmentTest and MessageFragmentTest grab the fragment with findFirst().get() without waiting, so they could fail on timing. MedalLevelActivityTest and RelationshipListActivityTest each keep a private helper that loops and returns null.

I'll put a generic helper on Screens. It takes a FragmentManager, a Class<T> and an optional Predicate<T>. It waits until the first fragment that is an instance of the type, has a non-null view and passes the predicate, then returns it already cast. The view check lives inside the helper, so callers' predicates can safely touch getView(). Waiting and returning happen in one step, which drops the double scan. I'll add a no-predicate overload for cases like the church fragment. Then each of those tests can swap its lookup for one call, and the private helpers can go. The existing assertions still pin the behaviour.